Taking a photo with the camera sometimes fails on Android 6.0 and newer. It breaks when the photo folder has not been created yet, and when the camera app hands back a content URI in its result instead of a file. Capture should reliably produce the image the screen then uses.

On SDK 23 and above, the take-photo path builds `cameraFielPath` from `path` plus a timestamped name. It wraps that file in a FileProvider URI and passes it to the camera. Nothing in that branch makes sure the directory exists first, so on a fresh install the camera has nowhere to write. I'll create the directory (`file`, which is probably the `path` folder) when it is missing, right before building the URI. `mkdir` only creates the last segment. That is enough if the parent already exists, but I should check that `path` never has a missing parent, or else use `mkdirs`.

In the result handler, any non-null `data.getData()` is taken as the photo. Some camera apps return a content URI there, and the later code probably expects a file path. So I'll accept it only when its scheme is "file". Otherwise `uri` stays null and the existing null branch takes over, which probably uses `cameraFielPath`. A test should cover a missing folder and a camera returning a content URI.